ChunkUtil holds three one-line wrappers, flush, valueAt and sendEvent, that only forward to GameCore.store, GameCore.lookup and ArrayUtil.handleEvent. Readers must jump through an extra layer to see what really happens, and the wrappers' comments restate the callee. Callers should use the real operations directly so the utility class shrinks without any change in behaviour.

Today flush returns early on a null board and otherwise calls GameCore.store. valueAt returns GameCore.lookup(round, col) unchanged, and sendEvent calls ArrayUtil.handleEvent and drops the result. The callers I know of are all in ArrayUtil. The end-of-game path flushes the board at slots[22] of root.slots[12]. The title and status builders read columns 1 and 2 of the amount table. One input handler sends code 2 to handler.slots[1]. I will inline each call at its site and delete the three methods. In ArrayUtil the event call becomes plain handleEvent, since that is a method of the same class.

The only behaviour that could change is flush's null guard. Calling GameCore.store directly loses it, so I still need to check whether store tolerates null or whether that slot can ever be empty at the end of a game. If it can, I keep the guard inline. I also need to search the project for any other users of these three methods before I remove them. A test should check that the stored board, the round title and status amounts, and the event dispatch all come out the same as before.